The season-detail screen keeps its season in a field whose type name is unreadable: it gives no hint that it holds a season with its episode list. The season model and its movie-details base class should carry descriptive names, so this screen and its episode adapter make sense to anyone maintaining them.

SeriesDetailActivity holds the season it shows in seriesOverview, typed as p75b4f942. The episode adapter pa67e04c2 is built from that season and reads its episode list. The type is really a season entry. It extends the movie-details base and carries a season number, an episode count and a LinkedList of episodes. The name p75b4f942 says none of that.

I'm renaming the type to Series, and its base to VodInfo. I considered adding an alias or a wrapper, but a plain rename is simpler and does not duplicate anything. In this activity only the import and the field type change, so behaviour stays the same. Every other file that imports the old names must switch too, the adapter included. Because Series writes its own parcel on top of VodInfo, I want a test that parcels a season and reads it back, and checks that the VodInfo fields and the episode list come through intact.